The forum tests copy the same "drag the list to its end and let go" steps in several places. HomeHotTest and ForumBoardTest each keep their own private copy, and ForumTabTest writes the steps out inline. The copies already differ in the argument they take. The maintainer wants one shared helper that all forum tests use, so the steps stay identical everywhere and only need fixing in one spot.

HomeHotTest has a private static dragToEnd(RecyclerView). It scrolls to the last adapter position, calls settle(), and then uses ReflectionHelpers to call setScrollState twice: first with SCROLL_STATE_DRAGGING, then with SCROLL_STATE_IDLE. That mimics a finger letting go, which is what triggers loading the next page. ForumBoardTest has the same body, but its version takes a View page and looks up R.id.recyclerView itself. ForumTabTest spells the steps out inline. ForumScreens already holds tapText for these tests, so that is the natural home for the helper. I'll move dragToEnd there as a package-private static method taking a RecyclerView, and import settle statically from AppTestCase.

I'm choosing the RecyclerView signature over the View one because both ForumBoardTest call sites already have the list in hand, so they can pass list instead of lastReply. In this file I delete the private copy and the now-unused ReflectionHelpers import, and add a static import of ForumScreens.dragToEnd. Behaviour should not change at all. The check is that HomeHotTest and the other paging tests still see the next page arrive after the drag.